The check methods in ConstantBankTwo and the sibling constant bank classes each declare a local named `distractor` for the arithmetic or bitwise expression they compute. The name says nothing about what the value is, and it makes the explanatory comments above these lines harder to match to the code. I want each of these locals to have a name that describes the expression it holds, applied the same way across all the bank classes. The printed strings, the computed values and the comments must all stay exactly as they are.

Each printBankTwoCheckN method in ConstantBankTwo computes one integer into a local called `distractor` and then prints a fixed string. The expressions take two forms. Some are a remainder whose divisor is an XOR, such as `7 % (0xfffffffe ^ 4)`. Others are an OR followed by an AND mask, such as `(0xfffffffd | 3) & ~2`. Comments above several of them explain the result, for example that a Java remainder takes the sign of the dividend. The name `distractor` tells a reader nothing about the value, so a comment reads as if it refers to nothing in particular.

I want a naming rule that follows the outermost operator, so it can be applied mechanically and consistently. A `%` expression becomes `remainder`. An `(a | b) & c` expression becomes `masked`. The other bank classes also have plain additions and subtractions, and those become `sum` and `difference`. I am choosing this over one generic name such as `value` or `result`, because a generic name would only replace one meaningless word with another. I am also choosing it over names that encode the actual numeric result, which would drift from the comments if an expression were ever adjusted.

In ConstantBankTwo, checks 1 and 3 are remainders and checks 2 and 4 through 7 are masks. Each method has a single such local, so no two renamed locals can collide inside one method. In the other banks, the neighbouring `extra` local keeps its name, and no new name matches it, so those methods are fine as well. The comments stay word for word, since they describe the arithmetic and not the variable. I still need to check whether any method reads `distractor` after declaring it. If one does, that reference has to be renamed together with its declaration, or the method will not compile.

The same rename applies to ConstantBankOne, Four, Five, Six and Seven, and probably to the remaining bank classes too. A test should confirm that every check method still prints exactly the same string as before and that no `distractor` identifier is left anywhere in the bank classes.